ExecutorDispatcher does not compile as Java. The delayed-resume path in the scheduled-executor branch reads the coroutine context as if it were a field, and CoroutineContext and CancellableContinuation are never imported. The class has to build cleanly so that delayed resumption works when a scheduled executor is in use.

In the branch where `scheduledExecutorService` is non-null, the method builds a `TaskRunnable(8, this, continuation)`. It then reads `continuation.context`, which is Kotlin property syntax. From Java the context is only reachable through the `getContext()` accessor that Kotlin generates for the interface property. `CoroutineContext` and `CancellableContinuation` are also used without imports from `kotlin.coroutines` and `kotlinx.coroutines`. The file only imports `java.util.concurrent` types, so javac rejects the class. My fix is to call `continuation.getContext()` and add the two imports. Keeping the Kotlin spelling, or using fully qualified names at every use, would be clumsier than plain imports.

Other Java sources probably have the same property-access mistake, so I still need to check those. A test should schedule a delay on a dispatcher backed by a `ScheduledExecutorService` and check that the continuation resumes. It should also check that the `RejectedExecutionException` path still uses the context that was read.